On the email verification screen, the close and retry actions do the wrong things. Closing launches the mail app, and retrying leaves the screen. Close should take the user back, and retry should open their email app so they can find the verification message.

In onRefresh, VerificationRouter observes three LiveData streams on the flow. Right now closeEvents calls openEmailApp(), and retryEvents calls activity.onBackPressed(). The comment above them describes that same pairing. The handlers are simply crossed. A user who dismisses the screen gets pushed into the mail app, and a user who wants to try again gets sent back. errorEvents, which shows the verification dialog, is wired correctly and I'm leaving it alone.

The fix is to swap the two observers' bodies and rewrite the comment so it matches the new wiring. I could instead rename the events on the flow side. But that probably touches every producer and other consumers of the flow, so fixing it in the router is the smaller change. A test should emit a close event and check that back navigation happens without the mail intent firing. It should then emit a retry event and check that openEmailApp launches, with no back press.